The course module's screens get their drawable IDs from a holder called `DrawableRes2`. This covers the collector list and its filter icons, the collector detail popup, the study report toolbar and buttons, and the collector classify fragment's empty and error pictures. The odd numbered name is confusing and leaves these screens on a different holder than the one the module is meant to use. Every reference should instead go through `com.zenvetia.course.DrawableRes`, with the same resources showing in the same states, so the module has one consistent place for drawable IDs.

In the collector list activity, the filter header sets three icons based on `questionStatus`. For 0, "all" gets `col_selectall` while wrong and favourite get their trailing-underscore variants. For 1, the wrong icon gets `col_wrong` and the others are dimmed. For 2, the favourite icon gets `col_fav` and the others are dimmed. The empty state sets the picture to `zenvetia_empty_pic` and the failure state sets it to `zenvetia_has_problem_pic`. All of these IDs are read from `DrawableRes2`, and so are the ones in the detail activity's popup, the study report screen and the classify fragment.

The need is about naming, not behaviour. `DrawableRes2` is an unclear name, and the module should use a single `DrawableRes` holder for drawables, next to `ColorRes`, `LayoutIds` and `CourseViewIds`. I am not changing which resource appears for which state. I only want each reference to resolve through the intended holder.

I could keep `DrawableRes2` and make it forward to `DrawableRes`, or leave both in place. That would keep two names for the same thing, and the confusion would stay. I prefer to repoint every call site directly. That means changing the import and each qualified reference in this activity, in `QuestionCollectorDetailActivity`, in `StudyReportActivity` and in `CollectorClassifyFragment`. It probably means other course files too, which I still need to find. Replacing the whole qualifier keeps each field name intact, including the underscore variants like `col_wrong_` and `col_fav_`, which are easy to mistype.

The main risk is that `DrawableRes` may not expose every field these screens use. That list includes `col_selectall`, `col_selectall_`, `col_wrong`, `col_wrong_`, `col_fav`, `col_fav_`, `zenvetia_empty_pic`, `zenvetia_has_problem_pic`, `tiku_col_label`, `actionbar_button_back`, `actionbar_button_back_white` and `radius_line_bg_white`. I need to check that `DrawableRes` defines each of them and maps it to the same underlying drawable. A missing field would show up at compile time. A field pointing to a different image would compile and quietly change the UI. A further search is needed to see whether anything else still refers to `DrawableRes2`, and whether it can be retired.

Some behaviour stays exactly as it is. In this activity, a `questionStatus` value other than 0, 1 or 2 still leaves the icons untouched. The detail activity's comment says the same for `filterType`. In the study report, the toolbar still switches between the white and dark back icon at `scrollThreshold`. Its error path still forces the dark icon, because the hidden scroll view cannot reset it. I am not touching the text colours from `ColorRes` or any of the visibility toggling.

A test should pin down the drawable chosen for each state. For each `questionStatus` value of 0, 1 and 2 in the collector list, it should check that the three icons resolve to the expected selected or dimmed drawables, and the same for `filterType` in the detail popup. It should check that the empty and error states in both the activity and the fragment set `zenvetia_empty_pic` and `zenvetia_has_problem_pic` respectively. For the study report toolbar, it should check the back icon above and below the scroll threshold and after the error state.